The request builder's `setParams` method is being renamed to the fluent `params` style used across the builder API. Every API object that attaches query or body parameters, including the survey calls, needs to use the new name so the project keeps compiling and reads consistently.

Each SurveyApi method gathers an optional userId into a params map. It builds an ApiRequestBuilder with the response class, HTTP method and path, chains `.setParams(params)`, then calls `.build()`. The builder method is being renamed to `params`, so these four call sites and the matching ones in ScriptApi, SearchApi, RegistrationApi, MobileDeviceApi, ScheduledShareApi, ProfileQuestionsApi and CategorySubscriptionApi would stop compiling. The survey calls are get, results, answers and complete. I rename each call and leave the map building, paths and methods alone.

I could keep a deprecated `setParams` alias so nothing breaks. But that leaves two spellings for one thing, and the aim is a single fluent name. Any other callers outside these files, for example in tests or consumers, still need a look. A test should check that a survey request built with a userId carries that entry in its params, and that one built without it leaves the entry out, matching the earlier behaviour.